The transaction search screen's view model no longer lines up with the shared APIs it calls. The repository's getTransactions now takes differently named parameters, and the date-age check and list-merge helpers have different shapes. receiveAsFlow is also imported from the wrong package. The module therefore fails to build. The screen needs to compile again and keep behaving exactly as it does today.

Right now loadTransactions calls paymentRepository.getTransactions with the named arguments cursor and transactionsType. Other callers across the project are moving to one shared naming: startingAfter for the page cursor and category for the filter. So I'm passing startingAfter = startingAfter and category = currentFilter. The meaning stays the same, and the last item's id still becomes the next cursor. The receiveAsFlow import moves from the channels package to kotlinx.coroutines.flow, which matches what the BNPL view model is doing. I could add overloads in the repository to keep the old names working, but that would leave several vocabularies alive. Aligning every call site to one set of names seems better.

In the PIN check, greaterThan90days is probably now an extension on the transaction date, so the call becomes payment.transactionDate?.greaterThan90days(true). The PIN condition itself stays as it is: any payment older than 90 days, combined with the session flag. merge becomes a plain function that takes the cached list and the new payments. Ordering is still distinct by id, then sorted newest first. I still need to check that merge keeps the same argument order and semantics as before. A test should pin down the PIN requirement, de-duplication across cached and fresh pages, and descending date order.